On the payee (cash payment) list screen, a non-numeric amount such as "5x0" can make saving fail with an uncaught exception instead of a clear message. Such input should be refused with the amount-format message, and the screen should stay open so the user can correct it.

Today CommonUtil.parseAmountNumber hands non-numeric text to parseInputNumber and lets the NumberFormatException escape. That may be why the payee screen breaks on something like "5x0" instead of refusing it. Probably other callers depend on the same behaviour: getDeposit in the bill detail screen, the daily account's initial balance and MasterEditBean all pass the result to BigDecimal, and their comments warn about a throw. I am having parseAmountNumber return 0 for text it cannot read. Each screen checks format on its own, so the helper does not need to signal errors. The other choice is a try/catch at every caller, which scatters the same handling everywhere. The cost is that "1,200abc" silently becomes 0 wherever no format check runs first, so those comments need rewriting to say so, and the CommonUtil test changes from expecting a throw to expecting 0 for "5x0".

In this controller test I add a case on PayOutSetting. It sets the first row's amountTextProperty to "5x0" and presses onClickSaveButton. It then asserts that a dialog shows PayOutSetting_Amount_FormatError and that ListSettingStage is still open. The class Javadoc should also mention that this refusal is covered.